Key-name lookups are scattered across `KeyNames` under several overlapping names: `keyLabel`, `displayName`, `findLabel` and `shortKeyLabel`. Callers can't tell which one to use, and equivalent labels may be computed differently in different screens. Every screen that shows a bound key should get its label from one consistent place.

In the key-binding handler, when a scanned key resolves to a `baseName`, I pass it to `launchBindOnce` together with a label from `KeyNames.keyLabel(baseName, map)`. Other screens format bindings through `KeyNames.displayName`, or through `findLabel` with `keyLabel` as a fallback. That gives two full-label entry points and two short-label ones for one job, so it is unclear which one a new screen should use. The plan is to keep one full-label function, `keyLabel`, and one short-label function, `shortKeyLabel`, both as top-level functions in `KeyNamesKt`. Every call site then changes to use them, including the `displayName` and `findLabel` users. The `KeyNames.keyNames` map reference in the choice list stays on `KeyNames` for now.

In this file, only the call target for the bound-name label changes. The unreadable-key message and the `code < 219` branch stay as they are. Some of the `SettingsScreensKt` helpers used by other handlers are also being renamed (`setBooleanState`, `setEditorOpen` and `readInstalledPackages` become `setToggleState` and `readInt`), so those callers change in the same pass.

A test should check that `keyLabel` returns the same text that `displayName` gave for the installer rows, including the "nul" unbound case. It should also check that `shortKeyLabel` returns null where `findLabel` did, so that the fallback to `keyLabel` still fires.